GiftDownload refers to its callback as `GiftDownload$CallBack`, a type written with a dollar sign that has no proper declaration in Java source. This keeps the gift-download code from compiling cleanly. Make GiftDownload's callback an ordinary Java type that implementers such as the room screen can import and implement normally.

Right now GiftDownload has a `callback` field and a `setCallback` parameter, both typed `GiftDownload$CallBack`. That name with a dollar sign is how a nested type looks when it is compiled, not how Java source refers to one. No matching declaration lives in this class, so referring to it in source is fragile at best. I'll declare `CallBack` as a public static nested interface inside GiftDownload and point the field and setter at it. It has two methods: `finsh(String path, int totalSize)` and `error()`. I'm keeping the misspelled `finsh` because existing implementers probably already use that name, and renaming it would break them for no gain. I'll also add a short doc comment saying `finsh` gets the local gift path and `GlobleValue.totalSize` when the cached file is used.

Other code has to change too. GiftDownloadCallBack should import `cn.v6.sixrooms.utils.GiftDownload` and implement `GiftDownload.CallBack`. The same dollar-sign pattern turns up elsewhere, for example in UserManagerActivity's `RegisterFragment$OnRegListener`. Those need the same fix so each one points to a properly declared nested type. Any remaining `$` type references are worth a project-wide search. The real check is that everything compiles. A useful test is to set a callback, trigger a download, and confirm `finsh` or `error` is called.